In the group comment publish screen, denying the photo/camera permission causes the app to ask again right away. If the user has also chosen "don't ask again", the request is silently refused and lands back in the denial handler, so the cycle repeats. A denial should show the explanation toast and stop there once the system will no longer show the prompt.

Today `requestCameraFailed`, the `@PermissionDenied(REQUEST_CODE_CHOOSE_PHOTO)` handler, shows a toast explaining why storage and camera access are needed. It then calls `MPermissions.requestPermissions` again with both permissions and no condition. When the user has permanently denied them, the system answers with an instant denial. That probably calls this same handler again, so the toast and the request repeat with no way out. Even after a normal denial, re-prompting at once is pushy.

I'll keep the toast and re-request only when `ActivityCompat.shouldShowRequestPermissionRationale` returns true for `WRITE_EXTERNAL_STORAGE` or for `CAMERA`. That method returns false once "don't ask again" is set, which is exactly when another request can't show a dialog. I use OR because either permission still being promptable justifies asking again. This needs the `ActivityCompat` import. To test, deny once and check that a re-prompt appears. Then deny with "don't ask again" and check that only a single toast appears and nothing loops.